The bitmap validity and recycling helpers share one catch-all utility class with drawable-building helpers such as the colour-dot drawable used in the palette. The class is muddled and hard to navigate. The image-level helpers should live in their own home, and the circle transformation, plus any other callers, should use them from there. Cropping, circling, shadowing and recycling must behave exactly as they do now.

Today `CircleTransformation.process` calls `BitmapUtils.isValid` to decide whether to crop. An invalid bitmap skips cropping and goes straight to the shadow step. A valid one is centre-cropped to a square of side `Math.min(width, height)`, drawn as a circle, and its intermediates are released through `BitmapUtils.recycleAll`. That happens when the square differs from the input, when the input differs from the circle, and when the shadowed output differs from the circle. These two calls are generic image lifecycle helpers. They have nothing to do with the drawable factories in `BitmapUtils`, and the colour-dot factory there is being renamed to `createOvalLayerDrawable` at the same time. So I'm moving `isValid` and `recycleAll` into `ImageUtils`.

I could leave forwarding methods in `BitmapUtils`. That would keep two names for the same thing, so I'll point the call sites straight at `ImageUtils` instead. In this class that means every `isValid` and `recycleAll` call. Other callers of these helpers elsewhere probably need the same update, and I still need to search for them. The conditions and the order of the calls stay exactly as they are. A test should pin that down. A non-square valid bitmap should come out as a square circle. An invalid bitmap should pass through to the shadow step without cropping. Recycling should happen only under the existing inequality checks.